The store pick-up details screen calls its libraries through meaningless short method names such as `EventBus.a().f(...)`, `ax.a(2.0F)`, `mAdapter.F()` and `getImmersion().a(...)`. A reader cannot tell what any of these calls do. That makes the sticky-event hand-off to the results screen, the adapter setup and the customer label hard to check or maintain. The screen should call the libraries' real, readable APIs, and its behaviour should stay the same: the same label text and spacing, the same list contents, the same event flow to and from the results screen, and the same toolbar handling.

Right now the screen takes a sticky event carrying the pick-up info. It fills the order number, a customer line built with SpanUtils, the store name and the goods adapter, or it finishes if the info is missing. It then clears the event with `EventBus.a().g(event)`. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`. On a pick result it posts a sticky `StorePickResultEvent` through `EventBus.a().f(...)` before it starts `StorePickResultsActivity`. The adapter setup uses `F()` and `j(false)`, and the toolbar goes through `getImmersion().a(mToolbar, true)`. None of these names say what they do. Sibling activities are being moved to readable names in the same way: `titleBar`, `autoRefresh`, `openLoadAnimation`, `isUseEmpty`, `SizeUtils.dp2px`.

I map each call to its readable equivalent. I choose from how the call is used here and keep the arguments exactly as they are. The EventBus calls become `getDefault()` with `register`, `unregister`, `removeStickyEvent` and `postSticky`. The order matters. The comment says the results screen reads the event through a sticky subscription when it registers, so `postSticky` has to come before `startActivity`. A plain `post` would reach no one at that point. Removing the sticky event after it is consumed also still matters, so a later instance of this screen does not pick up stale data. For the customer label, the chain becomes `append`, `append`, then `appendSpace(SizeUtils.dp2px(2.0F))`, then `append` of the mobile number, ending in `create()`. The adapter's `a(list)` becomes `setNewData`, which probably replaces the list contents rather than adding to them. Adding to them would change behaviour. `F()` and `j(false)` become `openLoadAnimation()` and `isUseEmpty(false)`.

I considered leaving this file alone and only fixing the shared siblings. But the imports change anyway, because the `ax` utility import gives way to `SizeUtils`, so this file has to move with the rest. The mappings need a look against the library versions the build actually links. `SpanUtils.appendSpace` and `BaseQuickAdapter.setNewData` must exist with these signatures. The immersion helper must expose `titleBar(View, boolean)`.

A test, or at least a manual pass, should pin down a few things. Opening the screen with a sticky event fills every field. The customer text shows the name and mobile with a small gap between them. Opening the screen without the event finishes it. After the screen consumes the event it is cleared. Both success and failure responses reach the results screen through the sticky post. The screen also unregisters in `onDestroy`.